The Room insertion adapters in com.garsarel.sdk.db, including the one for TableTestOption, are written against opaque types from the unnamed package (df3 as the base class, gva as the statement) and call methods named H0, F1 and T. Nobody can tell from reading them what they bind or how. They should be expressed in terms of the real Room and SQLite statement API so the binding logic can be read, reviewed and maintained. Behaviour must stay exactly as it is.

TableTestOptionInsertionAdapter extends df3 and binds a TableTestOption through a gva statement. Read by their arguments, the calls are clear enough. H0 takes an index and a long, F1 takes only an index, and T takes an index and a string. The entity bind writes id, question_id, is_correct (1 or 0), position, the converted updated_at, and value into slots 1 to 6. When dateToLong returns null, slot 5 gets F1 instead of H0. That mapping fits EntityInsertionAdapter and SupportSQLiteStatement's bindLong, bindNull and bindString, and the sibling adapters for TableMetaLanguage, TableGradeGroup, TableMetaGrade and GarsaRelDao_Impl$12 follow the same pattern.

So I make the substitution here: extend EntityInsertionAdapter, take SupportSQLiteStatement in both bind overloads, and rename the calls one for one. I keep the raw, non-generic superclass and the Object-to-TableTestOption bridge method rather than switching to EntityInsertionAdapter<TableTestOption> the way $12 does. Changing the generic shape is a separate step and could affect callers. The null check on updatedAt has to stay ahead of bindLong, so a missing date becomes SQL NULL and is never unboxed. The xfc import is probably still used by the constructor, so it stays. I also need to check that nothing else in the project still refers to df3 or gva for these adapters.

A test should insert options through the DAO and read them back. It should confirm each column lands in the right slot, that is_correct stores as 1 or 0, and that a null updated_at is stored as NULL rather than throwing.